The `showCertificate` method in `CertificatePresenter` is harder to read than it needs to be. A local flag has a misspelled name, it is declared well before it gets a value, and a throwaway local holds the region. Tidy the method up without changing what it does.

Right now `showCertificate` declares `activeted` at the top and leaves it unassigned while it reads the stored version. If that version is below 1, it resets the activation state. Only then does it read `ActivationChecker.isActivated`. The flag goes to the listener and decides whether the certificate fragment is added. The region is computed into a local `region` (0 for EU users, 1 otherwise) that is only copied into `certificateFragment.region`. The misspelling and the early declaration make the flow harder to follow.

I'll declare `activated` at the point where it is assigned, fix the spelling at every use, and assign the region expression straight to the fragment field. The order of the version check, the activation read, the listener callback and the fragment transaction stays as it is, and so do the region values. The variable is local, so nothing outside this method depends on its name. Existing behaviour tests should pass unchanged. A test could check that the listener receives the activation value and that the fragment gets region 0 for EU users and 1 for everyone else.